The browsing-history fragment no longer builds against the rest of the app. It still uses the old home-page item holder classes, an old way of registering them with the list adapter, an old item-removal call and an old image-viewer launch method. It also calls several RecyclerView, EventBus and support-library methods through short names that are not the real API. Nothing creates its presenter, so loading and deleting history do nothing.

The screen should compile and work the way the collection screen does: list, video playback, delete with an empty state, and image preview with a working return transition.

The fragment is a list screen. It registers four item types with a BaseRecyclerAdapter2: article, image, text and video, and keeps a map of MediaItemControllers so only one video plays at a time. It also maps a shared element back onto the right image when the image pager closes. Most of that logic is fine. The calls it relies on are the problem. It reaches the layout manager through fj, sA, sx and sz, posts events with cx, and sets the exit callback through getActivity().b. It finishes the re-enter with android.support.v4.app.b.j. These names are unclear, and I am replacing them with the real API: findViewByPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager, EventBus.post, setExitSharedElementCallback, scrollToPosition, and ActivityCompat.startPostponedEnterTransition.

The item layer moved. The holder package classes are gone from my imports in favour of the adapters under module.homepage.adapter. The collection fragment is being moved onto those same adapters. Registration becomes addTemplate. The constructors take pageSource in the place where hasFooter was, so I need to check that pageSource exists on this fragment or its base class. The video adapter's listener becomes PlayCallback with onPlayRequested(listPosition). The body stays as it is: mark the old DynamicBean stopped, mark the new one playing, save the old controller's position, then move playingIndex. Removal becomes removeItemAt, still fed the value from onDeleteResult. That value is named itemId, so I want to confirm that the presenter passes a list position there.

For the image viewer I call ImagePagerActivity.startWithImages with the same arguments and the type "2". That method exists with a matching signature. The type string has to stay "2" because the shared-element callback compares EXTRA_IMAGE_TYPE against "2", "1" and "0" to choose the grid child, the single image or the hot image.

The presenter is the real behavioural gap. Nothing in init builds one, so the view probably never receives it. I construct HistoryPresenterImpl with the fragment and mContext at the top of init, following the collection fragment, which does the same with CollectPresenter. The constructor probably hands itself to the view. I place it before the mediaControllers map is created. The existing comment only says that the map must exist before createAdapter, and this placement keeps that true.

Edge cases stay guarded as they are. findViewByPosition returns null when the row has scrolled off and been recycled. The callback checks this and leaves sharedElements empty in that case. onImageClick does not check, but the row was just tapped, so it is laid out. For the home-icon event I keep the completely-visible variant for the "past the fifth item" check, because the threshold compares lastVisibleItem against 4. The plain visible range feeds the firstVisible/visibleCount bookkeeping, which stays inclusive.

A test should open the fragment and check that data loads through the presenter. It should confirm that a successful delete of the last item hides the no-more view and shows ll_notada. It should check that scrolling beyond the threshold posts EVENT_HOMEPAGEICON true and that scrolling back near the top posts false. A tap on a grid image should start ImagePagerActivity with type "2". Switching videos should leave exactly one DynamicBean marked playing.